The profile screen reports itself to analytics as "Login", so the screen-view numbers are wrong. The screen can also crash when the blocked-area callback arrives with a missing area or institution name. It should log as "Profile", and missing values should not close registration.

In the setup code that calls profilePresenter?.loadProfile(), ProfileActivity then calls FireBaseHelper.instance().sendScreen("Login", this). That label looks copy-pasted and merges profile views into the login numbers. The fix is to pass "Profile". In onBlockedAreaInstitution, the check instructitionName?.contains(isBlockedArea!!)!! throws when isBlockedArea is null. It also throws when instructitionName is null, because the safe call yields null and the outer !! fails. Either nullable parameter can bring the screen down.

I'll guard with isBlockedArea != null and compare the safe-call result to true. When either value is null, the condition is simply false, and the branch that greys relayProfile and sets registrationDue to "-" is skipped. I prefer this to defaulting to empty strings, because contains("") is true and would wrongly mark every institution as blocked. Tests should show that null inputs don't crash and don't grey out registration, and that a matching name still does. The screen-name string should be checked as well.